The editor's global status flags have names that say nothing about what they track. One is called "enabled" but really records that the note has unsaved changes. Another, "default on", actually means content is being loaded and user-change tracking should be ignored. A third, "debug", actually marks that the current page's drawing or objects changed. Readers keep misreading the save and back-key logic because of this. I want every use across the editor, views, action handling and tests to read by what the flag means, with exactly the same behaviour as today.

Today the editor leans on three static booleans in AppFlags. sEnabled is set to true on almost every user edit: picking tags, renaming, changing the background, loading an image from a URI, choosing another notebook, setting a password, and any action run through ActionManager. It decides whether saveAndFinish saves, whether onBackPressed takes the save path, whether saveOrDiscard treats the note as empty, and how a configuration change is handled. sDefaultOn starts true. It is raised around openPage, refreshEditor, ContactBox.setText and the setContent calls in ObjectLayout. While it is on, setEnabled(true) is ignored and only clearing goes through. sDebug is raised by ActionManager for every command except NOTE_DATA_MOVESCREEN, and on undo and redo. saveHandwriting and the back-key and save-menu paths read it, and saveHandwriting clears it after flushing.

The trouble is only in the names. "Enabled", "default on" and "debug" describe nothing, and the comments had to explain them each time. Examples are "the default flag is on while a page is loading" and "finally the debug flag". A reader of `if (AppFlags.isDebug()) AppFlags.setEnabled(true)` cannot tell that it means "if the page changed, the note changed". I plan to rename the fields and accessors to say note-modified, loading and page-modified. I'll rewrite the nearby comments to match, including the AppFlags Javadoc about the gating rule.

I considered going further: turning the flags into instance state owned by the editor, or folding them into one enum. Both would change the lifecycle semantics. The flags are global and are touched from views such as ContactBox and VoiceRecordView and from ActionManager, which have no clean path to the activity. So a pure rename is the low-risk step. Any redesign can come later, once the names make the intent readable.

The semantics I must keep exactly are these. setNoteModified(true) is dropped while loading is true, and setNoteModified(false) always applies. Loading starts true, so nothing can mark the note modified until something first clears it. In practice that is openPage's successful return or one of the temporary raise-and-clear pairs. The ContactBox handler that sets loading from the "need_do_action" extra keeps its inverted mapping. The watcher check `!isLoading()` in ContactBox keeps meaning "ignore programmatic text". In the page-removal path, both flags are still cleared when the page count reaches zero. After the save task succeeds, note-modified is still cleared only if it was set. The saveHandwriting condition keeps its shape: a page-modified or non-empty page is saved, and a scrawl is added when the brush has unsaved changes or the note is modified.

Because these are static methods, every caller breaks at compile time once the old names go. That makes it practical to find them all. In this editor that means the tag handler, the share-text path, openPage, refreshEditor, rename, background, image result, onKeyDown, saveTitle and saveTags, saveOrDiscard, onBackPressed, the configuration change and the save task. Elsewhere there are VoiceRecordView, ActionManager, PasswordDialog, ContactBox, ObjectLayout and the test host setup. Other view classes probably call these too, so I'll grep the whole project rather than trust the compiler alone, because comments and log text won't fail to build.

The existing NoteEditorTest host resets both modified flags, and it should keep doing so under the new names. A focused test on AppFlags should pin down the gating. With loading true, setting note-modified to true leaves it false, and setting it to false still works. After loading goes false, setting it to true sticks. Page-modified has no gating. An editor-level test could check two more things. Running an action other than a screen move should set both modified flags, while a screen move should set only note-modified.